The test helper that runs a component the way the host does also carries a second, unrelated job: building a component's CompContext from a list of name=value settings. That builder never runs the start and never captures output, yet it sits in the class described as running a component and keeping what it prints, and it drags the session, install-ID and CompContext imports along. The context-building helper should live on its own so the runner stays about runs and output. The context tests for assistants, CRS, rules and jobs must keep checking exactly what they check today.

Today ComponentRun does two things. Its run path sets the default locale and the cloneMode property, drives a component through the start, and restores both afterwards, and it has a helper that pulls the lines between two headings out of the output. Next to that sits a static context(component, values...). It fills a fresh OiicPullSession by splitting each value at its first '=', loads the class named component plus ".CompContext" reflectively, and calls init with a new OiiiCompInstallID for that component. Nothing in it touches printed output, locale or cloneMode. It is only a factory, and it is the sole reason ComponentRun imports OiicPullSession, OiiiCompInstallID and OiisCompContext.

I want that factory out of ComponentRun and in a class of its own, RunComponent, with the same static context signature, so every caller changes by class name only. I could leave context where it is and just tidy the comments, but the two halves of ComponentRun would still share no state. Callers such as AssistantsContextTest and CrsContextTest only need a context to read variables from or to validate, and they gain nothing from reaching through the output-capturing runner.

The body moves unchanged. It still splits on the first '=' only, so values like "CLUSTER_NODES=[n1,n2]" or "REMOTE_NODES=[]" reach the session as they do now. It still builds the context by reflection and init, so no test gets a differently set-up context. Once the method is gone, the three imports in ComponentRun have no users and go too. The remaining run and heading helpers stay exactly as they are.

Every caller has to switch to RunComponent.context: AssistantsContextTest, the patchLocation helper in ComponentJobsTest, ComponentRulesTest and CrsContextTest. Other test files may call it as well and still need a search. No new test is needed, because the behaviour is unchanged. The existing assertions already pin it down: b_freshInstall flipping with productInstalled, the ASM validation messages for varSelect 2, the node order in s_nodenumberlist, s_patchLocation, and the wizard step picking the first network product. They must pass unchanged against the relocated helper.